The binding classes for our IM screens, such as ImChatExtendFunctionBinding and the others for the chat user-info, server-selection and paid-service dialog layouts, expose their static factories as inflateView(...) and bindView(...). Everywhere else in Android data binding these are called inflate(...) and bind(...). Code written the usual way doesn't compile against these classes, and anything that looks the factories up by the standard names can't find them. Every overload on these classes should use the standard inflate/bind names and keep its current behaviour, so the classes can be used like any other data binding class.

Today each binding class has four inflateView overloads. The one-argument and three-argument forms pass DataBindingUtil.getDefaultComponent() to the deprecated overloads that take a component, and those call ViewDataBinding.inflateInternal with the class's layout id. When no parent is passed, the call uses null and false. There are also two bindView overloads. The one-argument form passes the default component. The deprecated two-argument form casts the result of the inherited bind(Object, View, int) using the layout id. The logic is fine. Only the names differ from the data binding convention, and that is why callers using inflate/bind don't compile here.

The fix is to rename every overload to inflate or bind and leave the bodies, parameters, annotations and deprecation markers as they are. I also have to change the calls inside the class, or the delegating overloads will point at names that no longer exist. I could keep the old names as extra aliases next to the new ones. That would double the API surface for no clear benefit, and these classes should look like ordinary data binding classes, so a straight rename is cleaner.

The edge case that needs care is overload resolution once the name is bind. The class's new static bind(View, Object) sits next to the inherited bind(Object, View, int). The argument counts differ, so the three-argument call in the deprecated overload still resolves to the inherited method, and the two-argument call from bind(View) resolves to the class's own overload. The same holds for inflate: the one-argument, two-argument, three-argument and four-argument overloads never collide. The same rename has to go into every binding class that uses the inflateView/bindView names, and every call site in the project has to move to the new names. I still need to search the rest of the project for callers, including any that look the methods up by name.

For verification, the project must compile with no remaining references to inflateView or bindView. A test should confirm four things for at least one of these classes: inflate(inflater) returns a non-null binding whose root comes from the expected layout, inflate with a parent and attachToParent set to true adds the root to that parent, bind on a view inflated from that layout returns a binding, and bind on a view from a different layout fails.